The record detail screen's hook for putting the map on screen is named as if it added an ad. The class doc, the private init helper and the abstract method all say "ad", and the Google and Gaode subclasses override it to insert a map view. Readers and anyone writing a new map provider are misled about what the hook is for. The naming should describe a map container.

Today `initListener` calls `initAdContainer`, which finds the `R.id.nativeAdContainer` FrameLayout and passes it to the abstract `addAdView`. Both subclasses implement that hook by creating their map view (a Google `MapView` or a Gaode `TextureMapView`), clearing the container and adding the map. The Gaode comment notes this must happen before `onViewCreated`, which dereferences `mapView`. So nothing in the hook is ad-related. The names and the class Javadoc ("Subclasses supply the ad view") are probably left over from when the container held a banner. I'll rename the helper to `initMapContainer`, rename the abstract method to `addMapView(ViewGroup mapContainer)`, and fix the doc comment.

I'm leaving the layout id `nativeAdContainer` alone. Renaming it would touch layout XML and possibly other references, so that needs a separate look. Every override must be renamed in the same step or compilation breaks. That means GoogleRecordFragment and GaodeRecordFragment, plus any other subclass the search turns up. While I'm in those files, I'll also tidy the oddly numbered `logger2` and `logger3` fields to `logger`. Behaviour doesn't change, so the test is simply that both variants build and the map still appears in the container.